Two in-game screens come up wrong. On the batsman-out screen, the revive-with-coins and revive-with-video buttons are not tied to the controls that paint them, so the reward-ad handler never gets the ids it expects when they are tapped. On the won/lost screen, the custom pieces (title, flag with message, reward, claim and double buttons) land on the wrong elements or on hidden ones. The wanted result: both revive buttons appear and act on the batsman-out screen, and the won/lost screen shows its title, message and reward centred one under another, with the claim and double buttons side by side below.

In the menu table, a token like 22C#250 binds layout element 22 to custom control 250, and a bare C#252 adds a control with no element behind it. For batsmanOut, elements 22 and 23 are bound to C#250 and C#251, while C#996 and C#997 float unbound. The revive-by-coins and revive-by-video buttons are painted by C#996 and C#997, and the handler, which I take to be AppOnAds2 case 15, keys on those ids. So the fix is to bind 22 to C#996 and 23 to C#997 and leave 250, 251 and 252 unbound. I keep the other ids and do not rework the handler to expect 250/251, because the painting code already draws the buttons under 996/997.

winLoose is the bigger mismatch. Today elements 2 and 3 are hidden, 4 carries C#1501, 5 is hidden, 6 and 7 carry C#1502 and C#1503, and C#1504 and C#1505 have nowhere to sit. WinLooseMenuCustomControl paints by id in order: title, flag with message, reward, claim, double. So each id sits on the wrong element, and the last two have none. I bind 2, 3 and 4 to 1501, 1502 and 1503 with explicit sizes and positions so they stack centred, and turn element 5 into a container holding 6 (claim, C#1504) and 7 (double, C#1505) side by side. On a loss the painter hides 4 and 5. That hiding lives in the control, so I should check it does so by identifier and that the sizes I give match what it expects. I keep the :z flag on the top three pieces. The n flag and the at offsets follow the grammar of other entries, but I should confirm how the parser reads them inside a nested S.

A test should open batsmanOut and check that elements 22 and 23 resolve to controls 996 and 997 and that tapping them reaches the revive path. For winLoose, it should render a win and a loss and check that claim and double show only on a win, with the title and message still placed on a loss.